The frame editing screen is hard to read because many of its fields are misnamed. A flag called FlipScrollVisible actually controls the filter strip. A StickerView field is called stcker_adpter. The sticker list is just "views". A counter that goes up and down as stickers are added and removed is called selectedStickerId. PhotoEditorApp.defaultCategory is overwritten every time a screen opens. These names mislead anyone fixing sticker, filter or frame bugs. I want the names to say what each thing holds, across this screen and its helper classes, with no change in behaviour.

Right now FrameActivity keeps its state in public fields whose names describe something other than what they hold. FlipScrollVisible is read on ACTION_UP to decide whether filterScrollView comes back. It is cleared in resetToolbarColors, and it has nothing to do with flipping. stcker_adpter is typed StickerView and holds whichever sticker is in edit mode, not an adapter. views holds only the placed stickers. selectedImageButton is the highlighted frame button, the partner of selectedFilterBtn. selectedStickerId is incremented when a sticker is placed and decremented when one is removed, so it is a count, not an id. Smaller oddities add to the noise: alphaa, adetector, the applyFilter parameter filter_name (it is the clicked button), and the locals imageX and imageY, which are the photo's width and height.

Each of these gets a descriptive name. The pairs become alpha and alphaDetector, selectedFrameBtn next to selectedFilterBtn, selectedSticker, stickerViews, filterScrollVisible, placedStickerCount, clickedFilterButton, and photoWidth and photoHeight. I am choosing a plain rename over wrapping the fields in accessors or moving sticker state into its own object. The helper classes already reach straight into the activity's fields, and a rename keeps the change mechanical and easy to review. Any restructuring can come later, once the names stop getting in the way. Logic, conditions and values stay exactly as they are. The sticker cap stays as it is, the order of the touch detectors stays the same, and the ordering comments around centerImage and the matrix remain accurate.

The fields are public and used from other classes, so the rename must follow them there. FrameStickerCallback swaps the selected sticker, reorders and removes entries in the list, and decrements the counter. StickerClickListener checks the list size, adds the new sticker, moves edit mode and increments the counter. PhotoEditorApp.defaultCategory is assigned on every onCreate, in this screen and in EditActivity, so it is really the current category. It becomes currentCategory, and every reader and writer across the project needs updating, probably including some I have not traced yet. While EditActivity is open, I will give its applyFilter the same parameter name and clear out its own unclear names, such as okovrr and mRedPoint. I will also align the adapter field in StickerAddListener2 with its single-frame counterpart.

One edge case needs care. The new name alpha must not clash with anything the activity inherits or with a local variable in scope. I believe Activity has no such member, but I will let the compiler confirm it. The same goes for stickerViews and selectedSticker in any inner class that might already declare a local with those names. Reflection or string lookups are not a concern here, because the resource lookups use imgname and StickerName, which I am not touching.

Since behaviour should not change at all, the main check is that the whole project compiles with no leftover references to the old names. A search for each old identifier should come back empty.

Beyond that, a test should pin down the sticker bookkeeping. Adding a sticker increases stickerViews and placedStickerCount together and makes the new sticker the selectedSticker in edit mode. Removing one decreases both. Once stickerViews.size() is above 5, adding is blocked with the toast. Lifting a finger restores the filter strip only when filterScrollVisible is set.